With the default (non-custom) keyboard theme, the sticker palette never gets a colour for its unselected category tabs or for its suggestion divider line, so both probably come out blank. They should use the default theme colours, as the themed path already does.

When a self-defined theme is active, the constructor fills every colour field, including mSuggestLineColorResId from getEmojiTopPageLineColor. The default-theme else branch sets only three fields: mCategoryForegroundResId, mCategoryTabSelectededResId and mSuggestIndicatorBackgroundResId. It leaves mCategoryTabNormalResId and mSuggestLineColorResId untouched. Unless something else assigns them, they probably stay at 0, which is a fully transparent colour. That would leave normal tabs and the line invisible. The fix is to set both in the else branch. The tab colour comes from R.color.emoticon_title_normal_color, which keeps unselected tabs consistent with the emoticon palette. The line colour comes from R.color.palettes_line_color. I read them through getResources().getColor, the same way the neighbouring fields are read. I don't add a fallback where the fields are used, because the gap is where they are set.

EmoticonPalettesView has the same gap for its line colour, so its default branch gets the same palettes_line_color assignment. A test should switch off the custom theme, open the sticker palette, and check two things: that the unselected tab colour matches emoticon_title_normal_color, and that the line colour matches palettes_line_color, neither of them 0. The themed path should keep using its theme colours.